The feed entity classes use misleading names. The setter for the popular list is called setmPopular, with the field's "m" prefix leaking into the public name. Loop variables holding rap battles are named as freestyles. Rename them so they match what they hold, without changing behaviour.

The popular-list setter exposes the member prefix as setmPopular. It probably no longer pairs with its getter, and every caller has to spell the odd name. I am renaming it to setPopular and dropping the "m" from its parameter, so the field assignment reads this.mPopular = popular. In the loop that calls updateLastIdLoaded over a list of RapBattleEntity, the local is called aFreeStyleEntity, which is a copy-paste leftover. It becomes aRapBattleEntity. BattleRapFeedEntityV2 has the same leftovers: a parameter and locals in appendRapBattleEntitiesIfNeeded are named as freestyles, and there is a misspelled entitiestCurrent. I am cleaning those up there too.

Renaming the public setter breaks its callers, so I have to find and update every use of setmPopular. I also need to check whether any serializer or reflection looks the setter up by name. The local renames change nothing at runtime. A test should confirm that setPopular stores the list the getter returns, and that the last-loaded id still tracks every entry in the list.